Several top-bar composable lambdas are tied to one concrete collapsing scroll-behavior class, ExitUntilCollapsedScrollBehavior, so screens cannot hand them any other Material 3 scroll behavior. The account deletion top bar in this file is one of them. Its title lookup also uses an older string-resource call. These bars should accept any TopAppBarScrollBehavior and use the current string lookup, so every screen's top bar can share a single, consistent API.

Today DualContent's kind-0 constructor takes an ExitUntilCollapsedScrollBehavior and stores it in the untyped first field. invoke casts first back to that same class before passing it to TopBarKt2.topBar with a Text config in Dynamic mode. Nothing in the lambda needs the concrete type: the value is only forwarded. So widening both the constructor parameter and the cast to androidx.compose.material3.TopAppBarScrollBehavior is enough, and it needs the import. Because the field is Object, the cast is the real type check. If I widened only the constructor, any behavior that is not ExitUntilCollapsed would fail at that cast when invoke runs. I am not adding a wrapper or an adapter, because the bar itself probably already takes the interface.

The title call moves from StringResources.stringResource(composer, id) to StringResource.stringRes(id, composer, 0), the form LicensesTopBarLambda, TopBarLambda2, ComposeLambda6 and SwitchLambda3 are switching to. The shouldExecute gate, the skipToGroupEnd branch and the 384/16 masks stay as they are. The same widening is needed in LicensesTopBarLambda, TopBarLambda2, ComposeLambda6, SwitchLambda3 and TopBarHeadingComposable, plus whatever call sites build these lambdas. A test should pass a scroll behavior other than exit-until-collapsed and check that the bar composes with the account_deletion_title text.